Building a span style from a TextView currently means passing the view into a standalone helper, which reads awkwardly in the span builder DSL. The wanted outcome is to derive the style by calling it directly on the TextView, so call sites read naturally and stay consistent across adapters.

In SearchChooseOnMapAdapter's bind, the "Choose On Map" label and the two-space separator each set their style by calling spanStyle with binding.itemSearchChooseOnMapText as an argument. Both spans need the same style taken from that TextView, and handing the view to a free function is clumsy inside the span DSL. Turning spanStyle into an extension on TextView lets each call read as binding.itemSearchChooseOnMapText.spanStyle(). I keep it as an extension rather than adding a member to a custom view, so any plain TextView works without a subclass.

The helper's definition changes elsewhere. Every other caller of the old form probably needs the same update, and I still have to check for them across the project. Behaviour should not change. The style should still come from the same TextView. The badge span and its pixel-based text size are not part of this change. A test should confirm that the styled label and separator render the same as before.